The background trigger import has to run its parse on the Swing event thread and wait for it to finish before it reports how many triggers were imported. Today that hand-off is hand-rolled and harder to read than it should be. I want the standard Swing blocking idiom here, with the same behaviour, in both copies of ImportTriggerAction.

Right now doInBackground wraps the parse in a FutureTask built from an anonymous Callable<Void>. It posts that task with SwingUtilities.invokeLater and then blocks on parseTask.get(). The result is the same as SwingUtilities.invokeAndWait, only spelled out by hand with a dummy return null. Using invokeAndWait with a plain Runnable says the intent directly: run this on the EDT and wait. It also lets me drop the Callable and FutureTask imports. ExecutionException stays imported, probably because it is still used elsewhere in the class, maybe in done(). The same code exists in a second ImportTriggerAction, and both copies need the same edit.

Run() cannot declare checked exceptions, so I need to confirm that every checked exception from createForImport and parseImportFile is caught inside the block. IOException is already caught, and the other catches need a look. Unchecked failures now come out as InvocationTargetException rather than ExecutionException from the inner get(). Any handling in done() that unwraps the cause probably deserves a check. A test should confirm that the parse runs on the EDT and that getNumTriggers is read only after it finishes.